The incident screen's Kotlin code is cluttered with leftovers that make it hard to read. Values are declared first and assigned on a later line. Strings are built by appending an empty string or calling toString() on values that are already text. Temporaries such as a copied `log` variable or a one-use `c` exist only to be read once. The same noise appears across the mission screens and the mission handler. I want this code tidied into plain, idiomatic Kotlin with no change in behaviour: the same motif value, dates, log line and stored incident data as today.

In IncidentActivity, the close-out path declares `message` and `motif` as String and assigns them on the next line through an if expression. For a chosen motif it looks up the TypeMotif in `itemsMotifs`, stores it in a temporary, and sends `typeMotif.id.toString()` to `validerMission`. When no motif is chosen it sends "-1". `modifierIncident` receives `positionMotif.toString() + ""`, and the empty-string append does nothing. `retourListe` declares `dateEnvoyee` as a nullable String with no value, fills it from the first chargement or dechargement entry depending on `typeCD`, then copies it into `log` only to null-check it before `Log.i`.

None of this is a bug. It is noise that hides intent. My plan is to fold each declaration into its if expression and let Kotlin infer the type. I will inline the one-use temporaries and drop the redundant conversions. The same kind of cleanup runs through MissionActivity, where `Statut.X.id.toString()` becomes `Statut.X.id`, and through MissionHandler, where `"" + Statut.RECUE.id` map keys become plain ids. In SignaturesActivity, an unused `listeStatuts` list and a shadowing `intent` local go away. Probably other callers of these ids need the same look, so I will search the project for `.id.toString()` and `"" +` on status and motif ids.

One point needs care. Once `motif` is inferred rather than declared as String, the else branch returns `itemsMotifs[...]!!.id` directly. That only compiles, and only keeps the right type for `validerMission(motif: String)`, if TypeMotif.id is a String. The MissionActivity usage relies on the same thing for Statut.id. I will confirm both enums expose their id as text before I remove the toString() calls. Otherwise the inferred type widens and the call breaks. The comment about sending TypeMotif.id rather than the ordinal still holds and stays.

Edge cases in `retourListe` must not move. A type other than "C" or "D" still yields null, nothing is logged, and the Intent still gets a null "date" extra. Indexing `[0]` on chargement or dechargement behaves as before. A test should pin down three things. With `positionMotif` at -1, `validerMission` gets "-1". With a chosen motif, it gets that TypeMotif's id and not the ordinal. `modifierIncident` still receives the position as a plain decimal string.